Our DI lookups across presenters and interactors build type tokens with Kodein's `ClassTypeToken` directly, so we can move to the newer Kodein version. Those lookups need to keep resolving the same bindings, including the tagged ones, so that the app's injection behaves exactly as it does today.

Every lookup here, for example `ChangePinInteractor` in this presenter, goes through `KodeinProvider.kodein.Instance(ClassTypeToken(X::class.java))` or the `direct` variant, sometimes with a tag string like "DEVICE_RECORDINGS_SECTION_ADAPTER". Constructing `ClassTypeToken` by hand ties us to that concrete class. The need is to move off it, and I think the cleanest way is Kodein's `TT(Class)` helper, which builds a token from a Java class. The other route the code suggests is switching to reified `instance<X>()` calls. That would rewrite each delegate and each tagged lookup, and it could quietly change which binding gets resolved.

So I only swap the import and the token construction. I leave the `Instance` calls, the tags and `direct` as they are, and I do this in every file that uses the old token. I still need to check that `TT` of a Java class yields a token equal to the one the bindings are registered under; if not, retrieval fails at runtime. A test should resolve a tagged binding and an untagged one through the container.